The customer detail cards no longer build against the current customer model and shared card layouts. The model's identifier and tag list properties have new names, and the chip card layout's container view has a new ID. The tags card, along with the description, contact, asset and balance cards, needs to use the current names. Each card should behave exactly as it does today, so the customer screen keeps working.

Today `TagsItem` compares items by `customer.uid`, reads chips from `customer.tags`, and shows or hides `viewBinding.layout`. It also assigns the binding variable with property syntax through `viewBinding.stateModel`. Those names no longer line up with the customer model and the chip card binding. The identifier and tag list now go by `customerUid` and `customerTags`, and the container view is `vgState`. So this class has to move to those names, like the sibling cards, which use other bindings. Probably the other bindings' container, button and text views were renamed in the same way and need their own updates. For the state variable I call `setStateModel(customer)` directly instead of using property syntax. That should set the same variable, but it is worth checking that the binding exposes that setter in the form I expect.

The bind logic itself should not change. A null or empty tag list hides the container. Chips are removed before being re-added, so a recycled view never stacks old chips. Null or empty entries are skipped, and if every entry is skipped, as with a list of null and an empty string, `hasTags` stays false and the container is hidden. Chips stay neither clickable nor focusable. A test should bind a null list, an empty list, a list holding only null and an empty string, and a mixed list. It should check the container's visibility and the chip count and text. It should also check that `hasSameContentAs` is true for two items whose customers share an identifier and false when the identifiers differ.